The booking test that checks the "预约时间不能早于现在之后半小时哦！" toast is flaky. It picks the current hour and minute on whatever date the screen shows. When that date is not today, the chosen time can be valid, so no toast appears and the test fails. The check should hold at any hour it runs.

Today the test reads `Calendar.getInstance()` and passes the current hour and minute to `pickTime`. It expects the toast and expects `tv_date` plus `tv_time` to keep their earlier value. That works only if the combined date and time lands before now plus half an hour. `pickTime` sets the time on the date already shown in `tv_date`. If the shown date is not today, which probably happens near midnight when the default time rolls into the next day, then "now's clock time on that date" can be a perfectly valid booking. No toast fires, and the test depends on when it runs.

I'll pick 00:00 instead. On today's date that is always in the past. On the date right after a midnight rollover, it is still earlier than half an hour from now. I'll drop the `Calendar` use here and leave a short comment giving the intent. The assertions stay as they are: the toast text, the unchanged date and time, and then `confirm`. They should keep pinning down that a rejected pick leaves the fields untouched. If the default date could ever be later than the next day, 00:00 would no longer be early enough, and that case would still need a look.